The in-app web screens still build and hold the old custom web view class, while the project is moving to a switchable web view. WebPageFragment should create and keep the switchable web view like the other web-hosting screens. That way every page shares one web view type, and the shared helpers that now expect it keep compiling.

WebPageFragment declares its webView field as CustomWebView and constructs one from hostActivity inside a try block. If construction throws, the catch records the exception through CookieSyncUtils.recordWebViewException and returns the view without a web view. Shared code is switching to SwitchableWebView. CookieSyncUtils.configureWebSettings now takes that type, WebPageCookieCallback casts to it, and the sibling fragments and CommonWebViewActivity hold it too. So this fragment has to follow, or passing its web view to those helpers won't type-check. I'm changing the import, the field type and the constructor call. The rest of the fragment, including the catch path, stays as it is.

The Kotlin property syntax for the clients probably stops working here. CommonWebViewActivity had to call setWebViewClient, setWebChromeClient and setOnScrollChangedCallback, so I need to check every use of webView in this fragment against the methods SwitchableWebView actually exposes. A test should show the fragment still inflates, loads its url, and leaves webView null when construction fails.